The live wallpaper engine leaks resources over time. Each rebuild of the butterflies, each background change and each engine teardown leaves old objects or registrations alive. Long-running wallpapers then grow in memory and may react to preference changes after the engine is gone. These resources should be released when they are no longer needed.

Today `initButterflies` builds a new `Butterflies` from the current screen size and overwrites the field. Its comment says earlier instances are not kept, but nothing actually tears down the old one. `Butterflies` already exposes a `Destroy()` method, so I call it on the previous instance when one exists, before constructing the new one. Likewise, `chooseBack` reassigns `flowerList` from `obtainTypedArray` every time it runs, and a TypedArray must be recycled or its storage lingers. So I recycle the old array before the switch picks a new one. Both need a null check, because on the first call nothing has been assigned yet.

In `onDestroy`, the engine only removes pending `mDraw` callbacks. The engine registers itself as a SharedPreferences listener (probably in its constructor or `onCreate`; this still needs a look), so I unregister it from `mPrefs` there. Otherwise the destroyed engine stays referenced by the preferences and keeps getting callbacks.

One thing still needs checking: whether anything else still reads `flowerList` after `chooseBack` returns, since recycling it early would break that. A test should cover several things. Calling `initButterflies` repeatedly should destroy the prior instance. Switching backgrounds several times should not fail on the first call. After `onDestroy`, a preference change should not reach the engine.